In the gradient selection screen's onCreate, two local variables just copy the fields visibility and gradientToggleVisibility and shadow them. Their comment sits far from the toggle setVisibility calls it explains. Tidy this with no change in behaviour, matching the image selection screen.

Right now onCreate declares a local visibility set from this.visibility and a local gradientToggleVisibility set from this.gradientToggleVisibility. Both only copy the fields, and they sit between the service start, the banner load and the toolbar setup. The explaining comment sits above the first copy. The actual findViewById(...).setVisibility calls for threedotsmainscreen, maintoggle, colortoggle and the others come several lines later. The locals shadow the fields without adding anything, so I can drop them, and the calls will read the fields directly. The values are the same because nothing assigns these variables between the copy and the use. I'll move the comment down next to the toggle calls. The image screen gets the same treatment, and there I'll also drop a bare getApplicationContext() call whose result is never used.

Behaviour should not change. The only thing to confirm is that the fields are not reassigned anywhere between where the copies were taken and where the setVisibility calls run. I also need to check that gradientToggleVisibility is still referenced further down, so the field itself stays in use. A test would check that after onCreate the other mode toggles are GONE and the gradient toggle is VISIBLE, the same as before.